The login screen can crash when an activity result comes back before the user has started a social login, or after the screen has been recreated, because the share API field may be null at that point. Results should always be forwarded without crashing so platform login callbacks still arrive.

Right now onActivityResult calls mShareAPI.onActivityResult unconditionally. mShareAPI is only assigned when initLOGIN runs initShape, which happens when the user starts a platform login. If any result is delivered before that, or after the activity has been destroyed and rebuilt so the field is back to null, this line probably throws a NullPointerException. I could guard with a null check, but then a real login result after recreation would be silently dropped and umAuthListener would never hear back. Calling UMShareAPI.get(this) at that point instead always gives a usable instance, so the result is still handed on, and I don't have to change when initShape runs.

I also need to fix the comment in initLOGIN so it no longer says onActivityResult depends on the field. A test should check that onActivityResult works with mShareAPI never set.